The middle of the card board is defined twice: once in the player view, where each hand is pulled from its avatar towards the middle, and once in the board screen, where the dealer and the last play sit. If someone moves the middle in one place and not the other, hands and played cards drift apart. There should be one definition that both places use.

Right now CardPlayerView keeps private MIDDLE_X and MIDDLE_Y, both set to 240 and 160. arrangeCards uses them to place a hand. It starts at the avatar position and moves HAND_SHIFT of the way towards the middle. Then it centres the cards on that point using the gap between cards, which is OWN_GAP or OTHER_GAP. CardBoardScreen declares the same two constants, also private, for the dealer and the played cards. The values match today, but each class sets its own pair. I'll keep the screen's pair as the single source, since the middle is really a property of the board, not of a player's view. I'll loosen those two from private to package-private and have arrangeCards read CardBoardScreen.MIDDLE_X and MIDDLE_Y.

I'd rather not make them public. Package access is enough as long as both classes share a package, which they probably do; that still needs a quick check. The view's comment should drop the mention of the middle and only explain HAND_SHIFT. The layout math stays the same, and so do the values, so nothing should move on screen. A test should place a hand for a known avatar position and check that the x and y come out as before. It should also show that changing the board's middle moves the hands along with it.